On the robot-written news list, the pull-to-refresh spinner can stay on screen forever when the first-page request fails, because the end-of-request handling decides refresh versus load-more by the page counter after the fact. A load-more that re-requests page 1 after such a failure leaves the load-more indicator hanging too. Separately, a first page that comes back empty crashes the fragment while filling in the top date label. Both indicators should always stop, and an empty first page should not crash.

Right now `onFinish` decides whether to end a refresh or a load-more by testing `pageIndex == 2`. That only works if the counter has already been advanced past the first page, and the advance probably happens only on success. When the first-page request fails, `pageIndex` is still 1, so `onFinish` takes the load-more branch and `finishRefresh()` never runs. The field can also change while a request is in flight, so reading it when the request ends is unreliable.

My plan is to capture the page number in a local `requestPage` before calling `getRobotWriteList`, and to branch on `requestPage == 1` in `onFinish`. That ties the branch to what the request asked for, not to whatever state the field is in afterwards. Page 1 can also be requested by a load-more: if the first load failed and the user pulls up, `pageIndex` is still 1. So the first-page branch should call `finishLoadMore()` as well as `finishRefresh()`. Stopping an indicator that is not running should be harmless, but that still needs a check in the refresh layout.

The first-page success path sets `newsList = currList` and then reads `newsList.get(0).getPubtime()` for `topTimeView`. An empty response throws there. I'll only set the label when the list is non-empty, which leaves the old label in place otherwise. Tests should pin down that a failed first-page request stops the refresh indicator, that a load-more re-requesting page 1 stops the load-more indicator, that an empty first page does not crash, and that later pages still end only the load-more.